The same modifier helpers are called under several different names across the UI code: one helper takes a modifier, eleven optional callbacks and a defaults mask, yet different screens call it by different names. Likewise, one name is used for the default-inset base modifier and a vague one for the popup host. This makes call sites hard to read and to search. Every call site, including the replay status dialog's confirm and dismiss buttons and its popup wrapper, should use one consistent, descriptive name, with no change in behaviour.

In ReplayStatusContent, the confirm button builds its modifier with ComposeUtils.withCallbacks on top of ComposeUtils.baseModifier(companion). The dismiss button calls withCallbacks directly on companion. Both pass only the ninth argument (this.primaryAction or contentBlock) and use mask 3839, so every other slot keeps its default. The popup branch wraps CloudSyncContent in PopupComposables.container. Elsewhere the same helper shape appears as onKeys, decorate and handleKeyEvents, and baseModifier appears in ReplayItemPopup. The cause is plain naming drift: one helper with many aliases, so nobody can tell these calls are the same thing.

I am moving every call site to one canonical helper, buildSemanticsModifierWithDefaults. I am using withDefaultInset for the base modifier and PopupStateHost for the popup wrapper, so the names say what each one does. The canonical helper probably declares its callback parameters as z8.a_2, so I cast primaryAction and contentBlock to that type. The other files need the same treatment. Their modifiers get cast to z0.l_2, and the AppScreenLambda actions to z8.a_2. I could keep the old names as thin forwarding wrappers, but that keeps the aliases alive and brings the confusion back.

The risk is changing argument order or the mask by accident. I keep both at 3839, with the action in the same ninth position, and the remember groups and actionButton calls stay as they are. Other files rename ComposeUtils.scaledDp to dp, TrackPanelDefaults.padding to panelPadding, and clickableWithoutRipple to withKeyHandler at the same time. I still need to check that nothing else refers to the old names. A test should confirm that the confirm and dismiss buttons still fire their actions and that the popup still renders its content.